The code is full of lint and IDE warnings that hide real problems. In AppConfiguration, and in MainActivity too, there are redundant casts on findViewById results. Varargs calls wrap their arguments in explicit arrays, and one temporary variable is used only to be assigned straight away. The goal is to clear these warnings without changing behaviour, so that the codebase reads cleanly and new warnings stand out.

Right now AppConfiguration casts the result of _caller.findViewById(layout) to RelativeLayout. The reflective calls to getMethod build a new Class[] holding String.class or JSONObject.class. JSONClient.execute is handed a new String[] that wraps _configuration. The custom-league branch of the configuration setter stores the result of replace("NEWLEAGUE", ...) in a local before assigning it to _configuration. None of this is wrong, but each one is flagged as redundant.

getMethod takes a varargs parameter, so passing the single class directly gives the same array. execute is probably a varargs AsyncTask-style method, so passing _configuration alone should be the same as well; I'll confirm its signature in JSONClient. Dropping the cast depends on findViewById being generic, which it is with API 26+ compile targets. The assignment to the RelativeLayout field then infers the type. MainActivity's WebView cast is the same case, so I'm cleaning that up alongside, and I should check that the project's compileSdk supports generic findViewById. The explicit array form stays valid, so changing it only makes sense where the warning fires. Inlining the replace result is a trivial simplification. Behaviour doesn't change, so the existing build plus a quick smoke test of configuration loading and view lookup is enough. A test could check that a custom league name still produces the right URL.